The ad cache store no longer fits the rest of the ad core. It still points at the old timeline holder, the old error reporter and the old thread helper. It also stores today's stats as a config type that the high-eCPM preloader no longer reads, since that preloader now expects AdConfig6 and its pool lists. Separately, the SDK id that the global config hands out is never kept, so it is lost on restart. I want the cache store aligned with the current types and helpers, with the same saving and error-reporting behaviour, and I want the SDK id persisted and readable later.

Right now AdCacheStore routes three groups of calls to helpers the project is moving off. Timeline reads and writes go through AdTimelineStore: getTimeline, isTimelineEnabled, stopTimeline and the two listener methods. Each decode failure in the getters builds an AdErrorResult and hands it to ErrorEventReporter.reportBean. The async position-config save hops threads through ThreadPoolUtils. Today's stats are saved and parsed as AdStatsConfig, and saving is gated on its positionConfigs list.

The real mismatch is the stats type. HighEcpmPreloader now walks AdConfig6.PoolConfig entries through highPoolConfigList, matches on adType and checks positionId. That means whatever getTodayStats returns has to be an AdConfig6. So saveTodayStats and getTodayStats should take and return AdConfig6, and JSON parsing should target AdConfig6.class. The non-empty guard in saveTodayStats moves to AdConfig6's positionAdTypeConfigs field. The guard keeps the same shape: null object, null list or empty list all skip the write. The JSON written by the old type may not line up with AdConfig6 fields. In that case the parse probably leaves fields null or empty rather than throwing, and the preloader already treats an empty or missing pool list as "allowed". I still want to check that path.

For the helpers I'm swapping callers one-for-one, not rewriting logic. Timeline calls go to AdCacheStore2, error reports go to EventReporter4.reportCustomBean, and the background save uses ThreadUtils3.removeFromQueue and postToMainThread. The current pairings look odd: stopTimeline calls setCache, addTimelineListener calls updateItem, and removeTimelineListener calls addItem. I'll keep exactly those pairings on the new class rather than "fix" them here, because callers may depend on them. Whether they are correct needs a separate look. The error payload stays the same: resultInfo set to the raw JSON, adPosId where one is known, and the same errorType decode. Only the reporting entry point changes.

The SDK id needs somewhere durable to live. I considered keeping it in a static field like positionConfigMemCache, but that doesn't survive a process restart, which is the point. So I'll store it in the same MMKV instance as today's stats, under a fixed key, with a save method and a read method next to getTodayStats. Reading returns null when nothing has been stored or when MMKV throws. Saving swallows exceptions, like the async config save already does, so a storage hiccup can't break config application. I deliberately don't report these failures through EventReporter4. The global config applier probably calls the save method, and that needs a look to confirm. One edge case is saving a null id. I need to confirm how MMKV's encode treats a null string, so that a later config without an id doesn't leave a stale value behind unexpectedly.

Elsewhere, AdPositionController and HighEcpmPreloader are already being moved to the new types, such as AdInfo3 and the AdConfig6 pool fields. Any other caller of saveTodayStats or getTodayStats that still passes or expects AdStatsConfig will stop compiling and has to follow. AdStatsConfig itself may become unused, which is worth checking.

Tests should cover these points:
- A round trip of the SDK id, and null returned when none is stored.
- saveTodayStats skipping the write when positionAdTypeConfigs is null or empty, and writing when it has entries.
- getTodayStats producing an AdConfig6 whose highPoolConfigList survives serialization.
- A corrupt stored value producing null from getTodayStats, with one AdErrorResult sent to EventReporter4.reportCustomBean.
- savePositionConfigAsync still running its callback on the main thread even when encoding fails.